The search screen's host fragment does not build against the standard AndroidX fragment and viewpager libraries. It calls members whose names are unclear and do not exist there, such as a `w_2` base class and methods like `O2`, `r1`, `l`, `b` and `i`, and its comments refer to those names as well.

Until this is fixed, the search route cannot produce this screen. The screen should be a search bar above either the array pager or the multi-loader result list. The host should use the ordinary fragment API so it compiles and behaves as AndroidX documents.

PagerHostFragment builds a SearchBarFragment in onCreate and hands it the host's own arguments. In onViewCreated it places that fragment in the content container and a list fragment in the list container, using one child transaction. Which list fragment it uses depends on AppConfig.isSearchPagerEnabled: with the flag on, it is an ArrayPagerFragment whose arguments carry "KEY_ARRAY_NAMES" from NameArrays.getNames(true); otherwise it is a MultiLoaderSearchFragment. The nested ArrayPagerAdapter reads those names back and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. The intent is clear, but several framework calls go through names with an unclear form: `w_2`, `O2`, `r1`, `l()`, `b(...)`, `i()`. AndroidX has none of them, so the class cannot compile.

From how each call is used, the mapping is plain. `O2(bundle)` is setArguments, `r1()` guarding the add is isAdded, and `l()` on the child manager is beginTransaction. On the transaction, `b(id, fragment)` is add and `i()` is commit. `w_2` is FragmentPagerAdapter, which fits the two-argument constructor taking a behavior constant. I rename each of them to its public API name rather than wrapping the odd names in helpers, because the sibling factory and SearchBarFragment are moving to setArguments and popBackStack in the same way. The comments that mention `H1` and `cft.i()` should also name onCreate and commit, so they read correctly.

Behaviour should not change. The isAdded guard still stops the children from being added twice when the view is recreated while the fragment instance survives. Both children still go into one transaction and are committed once. One detail deserves a look later. SearchBarFragment.newInstance stores a hint bundle, and onCreate then replaces it with setArguments(getArguments()). Also, getArguments() may be null if the host was built without arguments. I am not changing either of these here.

Other pieces need to exist alongside this. ResourceIds needs contentContainer and listContainer entries. The search route needs a factory that creates PagerHostFragment with the route's arguments, matching the renamed `create` method on Nav.FragmentFactory. The other files that call `O2` and `T0` need the same renaming. Any further files still using the old single-letter names need checking.

A test should pin down a few things. After the view is created, the content container holds a SearchBarFragment. The list container holds an ArrayPagerFragment when the pager flag is on, and a MultiLoaderSearchFragment when it is off. The pager's arguments carry "KEY_ARRAY_NAMES", and ArrayPagerAdapter's count equals the length of that array. Recreating the view on the same instance should not add a second pair of children.